Callers, Java code in particular, reach the id and string helpers through a static utility class and under names such as emptyString, emptyId, defaultString and defaultBody. Today only the top-level functions empty and joinIds exist, so those calls do not resolve. Every expected name should work and behave like the existing helpers.

At present the file holds only top-level functions: joinIds, which takes an ArrayList<String> and returns a String?, and empty, which returns "". Kotlin code can call them directly. Java sees them only through the generated file class and only by those two names. The other names callers use have no definition at all. I plan to add an object with @JvmStatic members so Java gets real static calls, and a top-level emptyString for Kotlin callers, which simply delegates to empty(). This matches the pattern in the sibling integer and map utilities.

Inside the object, a bare call to joinIds would resolve to the member and recurse forever. So that member delegates through the fully qualified com.tortefen.common.joinIds. For the same reason, the empty-style members return a shared EMPTY constant instead of calling empty(), which inside the object would mean the member itself. Tests should check that each empty-style name returns "". They should also check that IdUtils.joinIds gives the same result as the top-level function, including when that result is null. Java call sites still need a look to confirm they match these names.